When an edge is reconnected to a node in another graph, the display's meta-edges stay stale. Inter-graph edges then look wrong until something else triggers a refresh. Reconnecting should leave the meta-edge view correct right away, whatever compression setting the user has chosen.

TSReconnectEdgeCommand moves the edge onto its new source or target connector and calls insert(edge). Nothing then tells the graph manager that the inter-graph structure has changed. Once the edge crosses graph boundaries, for example when it is reconnected into a child graph of an expanded node, the meta-edges that summarize it for the display are outdated. The same gap probably exists in paste, duplicate and the GMF readers, so those places should get the same refresh.

The fix is to take the owner graph manager of the node the edge now attaches to and cast it to TSDGraphManager. I call updateMetaEdges on it, passing isCompressMetaEdges() so the user's current compression choice is kept rather than forced. I use the node's owner graph rather than the edge's, because after reconnection the node is the reliable anchor for the graph it now lives in. The refresh goes after insert, so the edge is already in place when the meta-edges are rebuilt. I still need to check whether undo also needs a refresh. A test should reconnect an edge into a child graph and check that the meta-edges are correct afterward and after undo.